The Launch runner can open a particular screen, but it cannot hand that screen any intent extras. Screens that read their mode or data from the intent, such as a user page opened with a "type" number, therefore come up in their empty default state. The runner should accept key/value extras on the command line, passing whole numbers as ints. Also, views that lay out their children while drawing are missing from the saved screenshot.

When a -Dscreen is given, Launch builds a bare Intent with setClassName and starts it. Nothing lets the caller say what the screen expects in its extras. App code such as the person list adapter starts the private page with an int "type" and an int page type, so from the command line those screens open in a state a user never reaches. I'll read an extras system property holding comma-separated KEY=VALUE pairs. Each pair splits on the first '=' only, so a value may itself contain '='. An entry with no '=' is skipped, and so is the empty string that an unset property gives. A value that matches an optional minus and digits is put with Integer.parseInt, because the app reads these extras as ints and a string extra would fall back to the default. Everything else goes in as a String. A digit run too long for an int would throw; that is acceptable for a dev runner. The launcher-intent path stays without extras. I'll document the syntax in the class comment.

For the screenshot, root.draw runs once into the bitmap. Some views position their children during draw, so the first frame shows them unplaced. A real host draws many frames. I'll draw once, clear the bitmap with eraseColor(0), and draw again. A check should start a screen with an int extra, confirm it arrives as an int, and confirm such a view appears placed in screen.png.